The meal menu screens use "launch" where they mean "lunch". The health menu's midday list and its adapter are named launchList and launchAdapter, and the comment on the "afternoon" field calls it launch. Anyone reading the code could take this for something to do with app launch, not the midday meal. The same kind of naming slips turn up in other screens, such as misspelled or misleading variable names. The code should say lunch wherever it means the midday meal, without any change to what the screen shows or how it loads.

In the health menu activity the midday meal is held in launchList and shown through launchAdapter. Both are built in onCreate and attached to binding.healthLaunchRecycler. The Firestore success callback reads "morning", "afternoon", "evening" and "day". Only when the three meal lists are all non-empty does it call addAll into the breakfast, launch and dinner lists and then notifyDataSetChanged on each adapter. The word "launch" is a plain misspelling of lunch. It misleads readers, and the fitness menu has the same slip with a nullable launchList and a local launchRecycler.

I am renaming the Kotlin identifiers and the comment only: launchList becomes lunchList and launchAdapter becomes lunchAdapter. The view binding property healthLaunchRecycler stays as it is, and so does R.id.fitnessLaunchRecycler in the fitness screen. Those names come from layout IDs, and renaming them would mean editing the XML and every reference together. That is a larger change with more room to break the binding, so it can be a separate cleanup. I also leave the Firestore field keys such as "afternoon" alone, because they must match the stored documents. Alongside this I am fixing similar names elsewhere. That includes tarifcekList in the dish detail screen, conutryDishesList and the misleading ingredients/typelist names in the country dishes screen, and the TabLayoutMediator lambda parameter that shadows tabs. It also covers createTurkisList and the p0..p3 TextWatcher parameters in the recipe fragment. The renamed helper function needs its declaration and every caller updated together; I still need to check those.

Since this is a rename, behaviour must stay identical. The all-or-nothing check still keeps a partial menu off screen, and the loading indicator still hides only after a complete menu is added. A build that compiles proves every reference was caught. A manual or UI check should confirm that breakfast, lunch and dinner still fill the right recyclers when the document is complete, and that everything stays empty when one meal list is missing or empty.